The "my sales products" screen calls its libraries (the quick adapter, the OkHttp helper, TabLayout and RecyclerView) through short names such as `b_2.e`, `a_2.e()`, `tabLayout.a(...)` and `tab.a()`. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the library versions the project uses. Sibling screens have the same problem.

The screen should use each library's documented API and behave exactly as it does now. That means the same tabs and tags, the same paging, the same load-more handling and the same POST request.

Right now the activity imports `com.chad.library.adapter.base.b_2` and implements `b_2.e` through a method called `a()`. It builds its request chain from `com.zhy.http.okhttp.a_2` and a callback class `c` whose `onResponse` takes an `Object`. It drives TabLayout and RecyclerView through single-letter methods. Some of those names are heavily overloaded. In the tab-building code, `tabLayout.a(tabLayout.a().a("全部").a((Object) "0"))` uses `a` in four roles at once. From the surrounding comments and the values passed, I read them as: add a tab, create a new tab, set its text, and set its tag. None of these names is part of the public API the libraries expose, so I'm treating every one of them as needing to be resolved to the real member.

The core of the work is mapping each call by what it does, not by its letter. The same letter means different things in different places. `tabLayout.b()` runs before the listener is attached on a fresh layout, so it must be `removeAllTabs()`. `tabLayout.a(listener)` becomes `addOnTabSelectedListener`. `recyclerView.a(scrollListener)` becomes `addOnScrollListener`. The class implements the load-more interface and its `a()` turns off refresh and bumps `pageIndex`, so it is `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The network chain `a_2.e().a(param).a(url).a().b(new c())` posts parameters to `AppConfig.baseUrl`. It becomes `OkHttpUtils.post().params(param).url(url).build().execute(new StringCallback())`.

I'm choosing to write the real calls directly rather than add a thin wrapper or adapter that keeps the short names alive. A wrapper would keep the unreadable vocabulary and would have to be kept in sync across every screen that uses it.

The subtle cases are the overloaded tab methods. On a new tab, `a(String)` sets the text, and `a((Object) ...)` sets the tag; the explicit `Object` cast is what tells them apart. So the 全部 tab gets text "全部" and tag "0". Each class tab gets its `getClassName()` as text and its `getID()` string as tag. Inside `onTabSelected`, `tab.a()` has to be `getTag()`, not `getText()`. `classId` must carry the ID, and "0" has to match classId's default for the 全部 tab.

This matters because the related fragment reads `tab.e()` and compares the result against tab names. There the call has to be `getText()`. Treating every `tab.a()`/`tab.e()` alike would silently send class names to the server in place of IDs.

Changing `onResponse(Object)` to `onResponse(String)` is needed for the override to match `StringCallback`. The existing `(String) response` cast then becomes redundant but harmless, so I'll leave it alone. I still need to check that this file's `onError` override matches the callback's signature. Another screen overrides it with `(Request, Exception)`, which suggests that is the expected shape.

The same pattern repeats elsewhere. `MySalesProduts1LieActivity` has the same tab, scroll, load-more and request calls, and its tab listener also resets the select-all icon and chosen count. `RetailHomeFragment` also uses `EventBus.a().a(this)`, which becomes `getDefault().register(this)`, and `com.zhy.autolayout.c.b.a(itemView)`, which becomes `AutoUtils.autoSize(itemView)`. `TalentFragment` builds tabs and requests the same way. Further screens probably need the same treatment and still need a look.

For verification, the project has to compile against the real library jars. A test should then pin down several behaviours. Selecting the first tab sets `classId` to "0", and selecting a class tab sets it to that class's ID string, not its name. Selecting a tab resets `pageIndex` to 1 and calls `getGoodsList(true)`. `onLoadMoreRequested` disables the refresh layout and increments `pageIndex`. The goods request is still a POST with the same parameters to the same URL, and its string response is parsed as before.